The search screen's tests cover searching and filtering, but nothing checks the bottom navigation bar. Its Likes, Messages, My Profile and Search items should each open the matching screen, and the item for the current screen should show as selected. Without a test, a broken link or a wrong highlight in the main navigation could go unnoticed.

The existing tests in SearchActivityTest log in through the `search` helper from Screens and then work on the result list and the quick filter. No test clicks the bottom bar. The new LikeActivityTest reaches the likes screen by clicking R.id.bottom_like on the search screen, so it depends on that one link. I want a single test that walks the whole bar: bottom_like, bottom_chat, bottom_profil and then back to bottom_search. Each step should land on LikeActivity, MsgListActivity, MyProfilActivity and SearchActivity in turn.

I'm writing it as one loop over two parallel arrays, not four separate tests. Each step starts from whatever screen is on top, so the chain also checks that the bar is present on every screen, not only on search. Before each click I assert that the target item is not selected on the current screen. After `device.waitFor` sees the expected class on top, with a 10_000 timeout, I take `device.top()` and assert that its own item is selected. I pass the class's simple name as the assertion message so a failure names the screen. The test needs imports for `assertFalse` and `Activity`.